Calling getSavedFeed with a SelectionCategories object that has no selection and an empty category list crashes, because the code reads the first entry while building the request tag. An empty category list should be accepted, with the tag falling back to -1.

Right now getSavedFeed computes an id for the request tag before the request runs. It is -1 when categories is null. Otherwise it is either the selected id or, when getSelectedId() returns -1, the id of categories.getCategories().get(0). The comment above it states the precondition outright: the list must be non-empty. When it is empty, get(0) throws, probably an index-out-of-bounds error, so the whole call fails just to compute a tag.

I'll guard the fallback so it only reads the first entry when the list is non-empty. Otherwise control reaches the else branch, which assigns getSelectedId(). That is -1 in this case, the same default as the null case. This keeps the existing branch shape instead of adding a separate nested check. I'll also update the comment to describe the new behaviour. Tests should cover four cases: null categories gives -1, an empty list with no selection gives -1 without throwing, a non-empty list with no selection gives the first id, and an explicit selection gives that id.